On the add-cash screen, tapping Details on an offer row also applies that offer. It silently replaces a bonus the player already applied, such as a code they typed in themselves. Details should only show the offer's information, and the bonus applied before should stay applied.

Today showBonusDialog takes an apply flag. When the flag is true, it calls checkToApplyBonusCard2 with the bonus, position and source before it builds the BonusDetailsDialog. So opening an offer's details can switch the applied bonus away from whatever the player had, for example a typed ADDCASH50 code. I am also passing a hard-coded true as the dialog's last argument. It is probably the GST-flow flag, judging by the row text, so the caller's boolean in fact means "GST flow", not "apply". I will drop the apply call, rename the parameter to gstFlow, and pass it through to the dialog. Applying stays the job of the row's own Apply button.

Keeping the signature means callers such as GstBonusOffersAdapter still compile. Their argument now means something different, though, so I need to check what each one passes. The test should apply a typed code through the offers sheet and then tap another offer's Details. It should check that the dialog shows that offer with bonusApplied false and that getBonusCode2 is still the typed code.